The follow UI wrapper classes, FollowCountContent among them, refer to the Compose composer and modifier through the opaque names a_2 and b_2. Field, constructor and cast types that say nothing make the code hard to read and review. They should use the real Compose types, Composer and Modifier, everywhere, and behaviour should stay exactly as it is.

FollowCountContent keeps its colors, count, modifier, changed and changedMask in fields. Its invoke casts the first argument to a_2 as the composer and treats the second as an Integer. The modifier field and constructor parameter are typed b_2. These names only stand for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so I'll swap the imports, the field type, the constructor parameter and the cast to those types. Nothing else moves: the fields, their order, how invoke forwards count and changedMask, and the changed | 1 update of the flags. A local typedef-style alias isn't an option in Java, so direct renaming is the only clean route.

The same rename has to land in every sibling wrapper that imports a_2 and b_2: FollowButtonContent, FollowActionContent, FollowSectionContent, FollowToggleContent, FollowComposableContent and FollowHeaderContent. Every call site that builds these objects probably also needs a look, because the constructor signatures change type. Other types such as P_2 are left alone here. A test should check that invoke still passes updateChangedFlags(changed | 1) and the untouched count and mask; for example, changed 2 should give updateChangedFlags(3).